The lookupInFormEnvironment method in Screen1 uses a roundabout integer counter and parity test to decide whether the form environment exists before looking a name up. It is hard to read and check. The method should state its intent plainly without changing what it returns.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as hasEnvironment. I trace both paths. Null gives 2, so the flag is false. Non-null gives 1, so it is true. The flag is therefore just "environment is not null". The nested conditional then yields isBound(name) when the flag is true and false otherwise, and picks get(name) or default$Mnvalue from that. This is exactly a short-circuit conjunction of the null check and isBound. The detour adds nothing except a comment explaining how to decode it.

I am collapsing it into a single expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) or default$Mnvalue. The short circuit keeps the key guarantee that isBound is never called on a null environment. I keep the explanatory comment but drop the worked values, since there is nothing left to work out.

Tests should pin down three cases:
- A null environment returns the default.
- A bound name returns the stored value.
- An unbound name in an existing environment returns the default.